Selling pigs from the Income tab misbehaves in two cases. With no boars registered, saving a Boar Sale does not clearly refuse the sale. And if I save one pig sale, choose to add another record, open a different sale screen (say Sow Sales), and then come back to the first sale screen to sell a second pig, that second sale does not go through properly. I want a "No Boars registered" message and no income record in the first case. In the second, "Record saved successfully" should appear and the second boar should show as Sold.

In `PigSalesActivity`, `pigIdValues` and `pigStatus` are static, so every open sale screen shares one pair of lists. When a second screen is created for Sow Sales, its `onCreate` clears and refills those lists with sow data. The Boar Sales screen underneath then looks up ids and statuses from the wrong list when it saves again. A second problem compounds this: `updateRecord` writes through the shared `datasource` and closes it after the first sale. A further save from the same screen then runs against a closed source. In the empty case the spinner shows only the "No Boars"/"No Sows" placeholder, `pigStatus` is empty, and the save path has nothing sensible to check `bp_status` against.

I'll make both lists instance fields instead of reloading static state when a screen resumes. Each screen owns its data, so nothing needs to be restored. `updateRecord` reopens the datasource before writing, and `onCreate` closes the existing datasource before replacing it. I'll also add an `onDestroy`, probably to release the datasource. The save path gets an early branch: when `pigStatus` is empty, it toasts `str_exp_pigid` plus " registered" and saves nothing. `ServicingActivity` has the same gap when there is no boar and `bp_status` is null, so it gets a matching toast, and BreedingTest checks that the screen stays open.

The tests should pin down three things. First, the empty Boar Sales save shows "No Boars registered", and the Income page still says "No income records registered" afterwards. Second, the interleaved flow works: save B1, answer yes to another record, open Sow Sales and finish it, then pick B2 on the boar screen and save. That save should show "Record saved successfully". Third, after answering no and going back, the Boars performance page should report B2 as "Sold".